The course (els) module has no server API for its quizzes. Learners cannot load the pre-course test, the exam, or the course evaluation, and they cannot hand any of them in. Review is also missing. The app needs to load an already-answered pre-test with its score and comments, and an already-taken exam with its standard answers, pass status and remaining retake count. It also needs to load an already-given evaluation with its rating. These steps feed course credit, and the new answering and evaluation screens depend on them, so the course flow stays incomplete until they work.

Today the course service interface is empty. It only carries a comment saying it is the home for Retrofit endpoints that return rx.Observable. The new presenters need calls on it. ElsEvaluatePresenter needs to load an evaluation paper and to submit a rating with answers. The answering presenter needs to submit a pre-test, and probably an exam too. The evaluate activity reads getHasAnswers, getScore and getQuestions from the loaded paper, and getTransAmount and getCoinAmount from the submit result. So I need three loads that return OpenCoursePaper and three submits that return OpenCoursePaperSubmitResult.

I'll follow the existing convention and declare Retrofit GET endpoints for the paper loads and form-encoded POSTs for the submits. Each Retrofit call passes courseId, userId and corpCode explicitly. The presenters collect answers as a list of OpenCourseAnswerItem, so the answers field is a JSON string produced with Gson on the presenter side. I'm keeping it as a string rather than a structured body so the interface only deals with the form fields the server expects. The evaluation submit also carries the star rating as a float score.

The exam has two modes, one for sitting the exam and one for reviewing it with answers. I'll model that as a type query parameter taking examine or examine_answer, not as two methods. Most callers want the logged-in user, so I'll add a default overload of loadExamPaper that fills in MainApplication.getUserId_2() and getCorpCode(). That relies on Java 8 default methods being usable in this Android build, which I still need to confirm. It also means Retrofit has to skip default methods, which recent versions do. The other loads take the user explicitly, because ElsEvaluatePresenter already passes those values itself.

The domain classes OpenCoursePaper and OpenCoursePaperSubmitResult must exist with matching fields, and the rest of the answering UI has to be wired in as well. A test should check the request paths and the query and form field names, including type and score. It should also check that the answers JSON serializes the answer list as expected, and that the default overload passes the current user's id and corp code.